Error handling across the SSO agent code passes bare integer codes such as -24, -26, 0 and 102 straight to ErrorMessage.GetMessage and into errCode fields. Nobody can tell what a code means without looking it up. Every error site should name the condition it reports, and the numbers and messages must stay the same.

In SSOConfig, when the text of the server reply before the first "^" equals "FAIL", the code prints the result and throws an Exception. Its message is ErrorMessage.GetMessage(102), followed by "<br>" and the raw result. The 102 says nothing about what failed. The same pattern shows up in Util, AuthCheck and AuthToken, with -26 for connect failures, -24 for decryption, -22 for invalid credentials, and -21/-31 for timeouts. I'm moving all of them to named constants on one ErrorCode holder. Here the constant is ERR_REQUEST_SSOCONFIG.

I'm using one shared holder rather than a private local constant per class. The codes cross class boundaries: AuthCheck compares token.ErrorNumber() against -21 and -31, and it reads AUTHERR from a cookie. Each constant must keep the exact integer it replaces, so ERR_REQUEST_SSOCONFIG has to stay 102, or GetMessage returns different text and cookie values stop matching. A test should check that the FAIL branch still builds the same message string as before, and that each named constant equals its old literal.